All the Oppo ad code builds the report rows for "eventULAccountTask" and ULAccountTask.postData with String.valueOf(3) as the first field. It writes the video-open markers for "eventPostMiniPlayMegaData" as String.valueOf(1) and String.valueOf(2). These are fixed values, but the code dresses them up as conversions. That adds noise to lines that are already long, and a reader could suspect the number can vary. I want these fixed values written as plain string literals across the Oppo banner, splash, interstitial, video and native ad classes. The values sent must not change.

Every reporting call in this class builds its arguments the same way. It calls ULTool.getStrArray, or creates a new String array for ULAccountTask.postData, with a leading String.valueOf(3) and then the tag, the ad type, the phase ("branchAdvRequest", "success", "clicked", "failed", "playStart", "playCompletion"), a message, groupId, advId, tag, an empty string and the provider ad id. The video callbacks also add String.valueOf(2) to a JsonArray for a failed open and String.valueOf(1) for a successful open. The comment in onAdFailed already documents those two values as markers. In every case the argument is an integer literal, so the call always yields the same one-character string.

There is nothing broken in behaviour. The cost is in reading. The lines are already wrapped, and the conversion call suggests a computed value where there is none. Writing "3", "2" and "1" directly makes these constant fields look the same as the other literal fields in the same arrays, such as "banner" and "failed".

I considered pulling the values out into named constants, for example a report-type field and open-result markers. That would document the meaning, but it adds new identifiers and spreads them across several classes. I also don't know everything the receiving side does with "3". A plain literal is the smallest step that keeps the output byte-for-byte the same. The existing comment already explains "1" and "2", so I'll leave it in place.

Edge cases are few, because String.valueOf of an int literal and the matching string literal are equal strings. Equality by value holds. Only reference identity could differ: the literal is interned and the valueOf result is a fresh object. Anything downstream that compares with == would behave differently, though probably more predictably than before. That comparison needs a look in the listeners for "eventULAccountTask", in ULAccountTask and in the mini play data handler. I have to replace every occurrence, including the banner duplicate-request path, the interstitial limit, repeat and cooldown paths, the splash postData arrays, and all the video callbacks. A single leftover isn't a bug, but it undercuts the point.

The same pattern appears in the sibling classes. These are MCULOppoAdv and MCULOppoNativeAdv, where "totalAdvRequest" is reported before the switch on advType; ULOppoVideoAdv, which serves the interstitial slot with a video; and ULOppoNativeAdv, with its splash timer and native request paths. All of them should get the same treatment so the Oppo modules stay consistent. Other places in the project may use the same idiom, and I'll search for String.valueOf( with literal arguments. I'll leave the ones that wrap real variables alone.

A test should pin the exact arrays passed to the dispatcher and to ULAccountTask.postData. The first element must still be "3", the order and count of the remaining fields must be unchanged, and the open-video data must be ["miniEventOpenVideo", "2"] on failure and ["miniEventOpenVideo", "1"] on play start. A capture of dispatched events, taken before and after on the banner show and fail paths, is probably the cheapest check that nothing shifted.